The reader settings constructor is harder to read than it needs to be. It opens its preferences with a bare numeric mode, and it makes a stray call on the language companion object that does nothing. I want the code to say its intent plainly and behave exactly as it does today.

In `ReaderSettings` the preferences are opened with `getSharedPreferences("reader", 0)`. That zero is the private mode, but a reader has to know that, so I'll write `Context.MODE_PRIVATE`. Because that constant has the same meaning, the stored file and the keys read from it stay the same. These include the versioned `font_size_v2`, `bold`, `night`, `keep_awake` and `language` with its `"kn"` default. The statement `Language.Companion.getClass();` discards its result and sits just before the loop over `Language.values()`. It looks like a leftover null check, and since a companion reference should not be null it is probably pure noise. I'll drop it.

The same cleanup fits other files. In `ReaderContent` there are unused regex locals and a redundant `regex.getClass()` call. In `LazyListContent` there is a negative-size guard on `chapterCount` that can't fire. I'll keep behaviour the same throughout. A test should show that saved settings still load with the same defaults, and that an unknown language code resolves as it does now.